When a Modbus TCP master reads discrete inputs or input registers, feedback addresses should return the previous (old) Modbus value, the same way other feedback points do. Today these reads return the current value for Modbus feedback addresses, so masters see incorrect feedback state.

In the discrete-input and input-register read paths, each address from a to a + q - 1 is looked up by its zero-padded five-digit key. The code returns getOldModBusValue() only when the address type is IOAddressType.KNX_FEEDBACK, and getModBusValue() otherwise. These lists belong to a Modbus slave, so the check probably never matches the intended points. Modbus feedback addresses, typed MODBUS_FEEDBACK_ADDR, fall into the else branch and report the live value rather than the previous one. That looks like a copy of the KNX logic that kept the wrong enum constant.

The fix is to compare against IOAddressType.MODBUS_FEEDBACK_ADDR in both loops. Accepting both types would also work, but KNX feedback probably has no meaning in these Modbus lists. I still need to check whether any KNX_FEEDBACK entries can end up in them. A test should populate a discrete input and an input register with MODBUS_FEEDBACK_ADDR whose old and current values differ. It should confirm the read returns the old value, while an ordinary address still returns the current one. The boolean and int casts stay the same.